Several helper methods in RangeOps have names that do not say what they actually do, so callers misread them. The border comparison used when two adjacent cells share an edge is one of them. The helpers should be renamed consistently across every caller, with no change in behaviour.

In the cell border renderer there are two places where adjacent cells share an edge: the bottom/top pair and the right/left pair. In each, a RangeOps comparison takes type, width and colour for both sides, with colours already defaulted when null. If it returns true, the first cell's edge wins. If it returns false, the lower or right cell's edge wins. The only thing changing here is the method name, in line with the rest of the RangeOps renames. I keep the argument order and the true/false meaning exactly as they are, because the choice of which edge wins depends on them.

A rename is a compile-wide break, so every caller has to move together. That includes the border controller and the sheet-transfer and attribute code that use the other renamed helpers. Afterwards nothing should still reference the old names. The comments near these calls still mention isBorderStronger, so they deserve a look. A test should render equal and unequal shared edges and confirm the same edge wins as before.